The tests for the "More" screen are awkward to trust. The page-ad test assumes the ad SDK starts fresh, but SDK state left behind by an earlier test in the same run can change what it sees. The shortcut test builds a map of action to activity name, tracks the flashlight intent separately, and then launches the flashlight screen by a hard-coded class name instead of the one the shortcut resolves to. I want both tests to be independent of run order, to check that each pinned shortcut really opens what it names, and to read like the other test classes.

MoreActivityTest has two tests. The first builds MoreActivity, waits until the ad container has one child, checks that the app-lock entry opens the lock with the applock_mainenter extra, then idles the main looper, clicks the guide's OK button, and checks that the guide is gone and stays gone in a new instance. The second resets the FlashController and SelfNotification singletons, turns the torch off, long-presses the two shortcut icons, confirms each dialog, and reads the pinned shortcuts from ShortcutManager. It fills a map from intent action to resolved activity name, keeps the flashlight intent in a separate variable, asserts both names, and then builds TransparentActivity from that intent after setting the class name to TransparentActivity.class.getName() directly.

The ad test only works if the SDK starts in a clean state. When another test in the same JVM has already loaded or cached an ad, the container's child count and the timing can differ, so the result probably depends on run order. The fix is to call SdkTestSupport.resetSdk() first, the same way the ad-activity tests reset SDK state before they run. That is simpler than trying to clear whatever the SDK cached through some other path. The explicit main-looper idle before the OK click is probably not needed, because the click sets the guide's visibility directly on the view, and the waitUntil earlier should already have run the pending work. I will drop the idle. The assertion right after the click is what will catch it if the visibility change turns out to need the looper.

In the shortcut test, the two bookkeeping structures duplicate each other, and the launch step does not actually use what was resolved. If the flashlight shortcut started resolving to some other activity, the test would still build TransparentActivity by hand and pass the torch check. I will collect the pinned shortcuts into a single map from action to Intent. Then, for each action, I will resolve the intent through the package manager, assert the class name, and for the flashlight launch the resolved target rather than a constant. The launch then follows the same path a real tap on the shortcut would.

Edge cases: if a shortcut is not pinned, the map lookup returns null and the resolve call throws instead of failing an assertion. That is acceptable, because a test failure with a stack trace still points at the missing shortcut. resolveActivity can also return null if the manifest filter is gone, and that would surface the same way. The torch has to start off, so the reset of both singletons and torchOn = false stay first. I am also renaming the test to longPressMakesShortcutsThatOpenWhatTheyName.

For consistency, I will switch the imports to the wildcard and static-wildcard style the other test classes are moving to, and call resetSingletons through the static TestSupport import. FlashControllerTest gets similar treatment alongside this. Its setup now takes the service the app actually started and asserts it is CleanService, instead of building that service blindly.

What the tests must pin down: after an SDK reset, the page ad appears exactly once. Clicking OK hides the guide, and it stays hidden on a relaunch. The app-lock shortcut resolves to AppLockActivity. The flashlight shortcut resolves to TransparentActivity, and launching that resolved target turns the torch on.